Date calls to DateTimeUtil across the app pass bare integers such as 3 or 0 as the date style, so a reader cannot tell which format is meant. Callers should name the java.text.DateFormat style instead, so the intent is clear and the output does not change.

In UpcomingVisitsActivity, when viewModel.selectedDate is present, the code parses it with DateTimeUtil.getParseDateFromStandardFormat(3, it), puts the result into a Calendar and passes that to getUpcomingVisits. The literal 3 is the value of DateFormat.SHORT. Nothing at the call site says so, and the same bare number shows up in many other places, in Kotlin and Java, for both parsing and formatting. One place also passes 0, which is FULL. The real danger is drift: if one caller types a different number, parsing and formatting stop matching and nobody notices.

I switch each literal to the named java.text.DateFormat constant, DateFormat.SHORT here, and add the import. The constant has the same value, so nothing changes at runtime. Wrapping the helper in a new enum or an overload would mean changing the helper's signature, and it would not help readability any more than the JDK names do. Every call site across the codebase gets the same treatment so it stays consistent. No new test is needed beyond the existing ones. At most, a round-trip test could check that a date formatted with SHORT parses back to the same day.